Sending feedback should no longer involve pictures. Today both the new-feedback screen and an existing feedback thread offer a picture button that asks for the media-images permission and opens a picker. On the new-feedback screen the picked files show in a list and are uploaded with the message. We want feedback to be text only: a title and content, sent without any permission prompt and without attachments. Sending a feedback must still work, toast on success and close the screen. The server should still record the new thread.

Right now FeedBackActivity wires mPictureBtn to an XXPermissions request for READ_MEDIA_IMAGES, handled by MultiCallbackListener(9, this). It builds a FeedbackImageAdapter whose item click runs DiscoverDeferredAction case 8 to drop the tapped picture, and gives mImageRv a LinearLayoutManager and that adapter. On send, SendClickListener calls UserSession.submitWithAttachments with selectedImages mapped to File objects. FeedBackDetailActivity has the same button, handled by MultiCallbackListener(10, this). I am taking out the picture path on both screens: no permission request, no image list setup. The submit call gets an empty ArrayList, so the server call itself stays as it is.

I am keeping the selectedImages and imageAdapter properties and the updateTaskProgress getter instead of deleting them. The shared picker result and DiscoverDeferredAction probably still refer to them, and pulling them out would spread into those classes. imageAdapter keeps its type written out in full, so FeedbackImageAdapter no longer needs an import. The File, LinearLayoutManager, XXPermissions, MultiCallbackListener and DiscoverDeferredAction imports go. One thing still needs a look: mPictureBtn and mImageRv probably still sit in the layouts, now doing nothing. Hiding or removing them is a separate step I should check.

Both tests have to lose their picture steps: the permission grant, the temp file, the button click and the picker callback. FeedBackActivityTest also loses the check on the uploaded file name in the thread detail. FeedBackActivityTest should still pin down the main behaviour: a signed-in user fills in a title and content, taps send without any permission granted, and the server then lists exactly one feedback thread. FeedBackHistoryActivityTest should still open the detail thread and show its first message.